The callback adapters in app.callbacks implement interfaces with opaque names (e_2, i_2, and l_2 for the wrapped function). That makes it hard to tell what they are or how they fit with the rest of the code. They should be expressed in terms of the standard Kotlin function type and the RxJava Consumer/Function interfaces, so the code reads clearly and matches the adapters being updated elsewhere.

KotlinFunctionAdapter takes a kind and an l_2<Any?, Any?> and implements both e_2<Any?> and i_2<Any?, Any?>. Its documentation says every kind invokes the function the same way and discards the result. Judging by how the sibling adapters use these types, with an accept method on e_2, an apply method on i_2 and invoke on l_2, they probably correspond to a consumer, a mapping function and a one-argument Kotlin function. The change is a rename only. I swap the imports to kotlin.Function1, io.reactivex.functions.Consumer and io.reactivex.functions.Function, retype the constructor parameter and the supertypes, and update the class doc comment. The method bodies keep their behaviour.

I could add typealiases for the old names, but that keeps the unclear vocabulary in place. The other adapters (KotlinLambdaAdapter, FunctionWrapper, ListBindingConsumer and the rest) are moving to the same names, so a direct swap is consistent with them. The Kotlin files import kotlin.Function1, while the Java files use kotlin.jvm.functions.Function1. I still need to check that the Kotlin import resolves as intended. Callers that build this adapter or pass it into Rx chains need a compile check. No new behaviour needs a test; any test of accept and apply going through the wrapped function should still pass unchanged.